The lock-status payload parser reads the packet using bare numeric offsets for the user-type byte and for where the status fields begin. These should be expressed through the shared packet layout so the parser stays consistent with sibling payload parsers and is easier to maintain, with no change in parsed values.

Today `parseResponseData` in `LockStatusDataPayload` reads the user type with an absolute `get(1)`. After the user sequence it jumps to `position(7)`, and its comment explains that as the first byte after the five user-sequence bytes (2 + 5). Those numbers repeat the packet layout by hand. If the header layout or sequence length were ever adjusted, this parser would silently read the wrong bytes. The sibling `LockNotReturnedDataDataPayload` is being moved to `I_IDX_DATA_1` for the same offset, so I want both to use the same names.

I use `I_IDX_PARAMETER` for the user type. I derive the status start as `I_IDX_DATA_1 + USER_SEQ_PACKET_LENG`, not another single constant, so the relationship in the comment is explicit. I still need to confirm these constants resolve to 1, 2 and 5. The user-sequence copy just above probably also uses a literal 2 and should get the same treatment. Short packets still throw as before. A test should feed a known packet and pin `usertype`, the user sequence and `lockstatus` to the same values the literal offsets produced.